The camera config classes, including the one that picks an explicit target resolution from the screen size, are written against types and methods with unclear names such as c1_2, y_2, a3_2 and m0_2, with calls like k(...) and S(). Logging goes through SelectionStore.log. The code is hard to read, hard to check against the CameraX docs, and tied to an odd logging path. The configs should use CameraX's public ImageCapture, Preview and VideoCapture builders, androidx's NonNull, and normal debug logging. Behaviour must not change.

TargetSizeConfig reads the display metrics and chooses targetSize, with the short side capped at 1080 and equal sides taking the landscape branch. It logs the metrics and the chosen size through SelectionStore.log. In applyImageCaptureConfig it calls k(targetSize) on the builder and then defers to the base class, which calls S() on that same builder. The preview and video overrides only delegate. The logic is fine. The problem is that every type and call has an unclear name, so nobody can tell from reading that k is the target-resolution setter and S is the build step.

I'll move to the library's real names: ImageCapture.Builder.setTargetResolution, Preview.Builder, VideoCapture.Builder, build(), and androidx.annotation.NonNull. For logging I'll use LogUtils.d instead of SelectionStore.log. A selection store is the wrong owner for log output, and a debug-level logger fits these diagnostic messages. The base CameraConfig has to change in the same step, because its method signatures define what subclasses override. AspectRatioConfig needs the same treatment, with setTargetAspectRatio in place of l(...). Any other CameraConfig subclasses in the project still need a look so they compile against the new signatures.

The order of calls matters. The resolution must be set on the builder before super calls build() on that same builder, and I'll update the comment to say build(). The size calculation and its branches stay as they are. A test should check that targetSize comes out the same for portrait, landscape and square metrics. It should also check that the built ImageCapture carries that target resolution, and that Preview and VideoCapture come from their builders unchanged.